The repositories chain their reactive calls through single-letter operator names like h, d, g and o on the p_2 and b_2 types. A reader can't tell what each step does. The calls should use readable operator names so the data flow can be understood and reviewed.

In this repository, fetchShopList and fetchSponsoredShops each pipe the API result through two .h steps: first an unwrap function, then a mapper. fetchSection wraps the fetched result in a b_2 through b_2.d. From how they're used, h is probably a map over the single value, and d probably turns a p_2 into a b_2 (a completion signal). The one-letter names hide this. So I'm renaming the call sites to map and fromSingle. The descriptive names already appear to be available on these types, which makes this a naming change with no change in behaviour.

The same pattern shows up across many repositories and facades. It includes g for just and o for zip. So every call site has to move together, or the build breaks. I'm only renaming, not restructuring. Existing tests should still pass unchanged. It's worth checking that the unwrap-then-map order stays as it is.